The email send-code screen's view contract now has a `showProgress()` call, and its `showErrorMessage` takes a non-null message. The presenter-side view state for this screen no longer matches that contract. It needs to forward progress to the view and accept only non-null error messages. A view that attaches or reattaches while work is running should still show the progress state.

The view state stands in for `EmailSendCodeView` on the presenter side. Each call becomes a `ViewCommand` with a strategy: `beforeApply` records it, any attached views run it, and `afterApply` is called. `showErrorMessage` still takes `String?` and wraps it in `ShowExpiredTokenError` under `OneExecutionStateStrategy`, and nothing handles `showProgress`. So the class no longer implements the interface. I make the message parameter non-null in both `showErrorMessage` and the command, which passes it through unchanged. I add a `showProgress` override that follows the same pattern as the other calls: it builds the command, calls `beforeApply`, returns early if there is no view, otherwise calls each view, then calls `afterApply`.

For the strategy, a one-shot command would lose progress on a rotation or late attach, which is exactly what I want to avoid. `AddToEndSingleStrategy` keeps only the newest command of that kind queued, so repeated calls don't pile up and a new view replays it once. `WaitDialogStrategy` solves a similar problem, but it is tied to the wait-dialog command, so I leave it alone. The same edit is already in `ConfirmNewPlaceView$$State`. Its `ShowExpiredTokenError` doc comment there still says the message may be null and needs a look. Whatever later hides the progress probably needs its own command to take its place in the queue; that still needs checking.

A test should pin down a few things. Calling `showProgress` with no view attached and then attaching one should deliver it exactly once. Two calls followed by an attach should replay only one. An error message should reach the view unchanged and should not replay when a view reattaches.